The early JEI blacklist tests each repeat the same three setup steps: write the client config file, point FMLPaths at the temporary game directory, then construct PackDoctor. This duplication clutters the tests and makes the "mod constructed, client config not yet loaded" state easy to set up inconsistently. I want that state set up in one shared place.

Right now EarlyBlacklistTest and EarlyBlacklistMultiLineTest each call TestHost.config with "packdoctor-client.toml", then FMLPaths.setGameDir(game), then new PackDoctor(). Only the TOML text differs between them, and both import FMLPaths just for this one call. The sequence describes a specific host state: the mod is built but its client config has not been loaded. That state deserves a name, so it belongs in TestHost beside config, not copied into every test.

I'll add a static helper to TestHost that takes the game path and the TOML body. It writes the client file, sets the game dir and constructs the mod, in that same order. The order matters because the constructor probably reads the file early, so the file and the game dir must exist first. TestHost then imports FMLPaths, and both tests can drop that import. Each test's assertions stay unchanged. The single-line test should still keep only jei:minecraft, and the multi-line test should still get back the very same list instance.